The saved-settings helper is being renamed, and UI code that reads the stored theme value still calls the old `AppPreferences` class. The tab-change adapter and the other themed views and dialogs must use the renamed settings class. Theme selection should behave exactly as before.

TabChangeAdapter's constructor imports `AppPreferences` and switches on `AppPreferences.getColumnCount(context)` to decide its colors. The method name says "column count", but the value is used as a color-theme index. With the helper now under a new name, this reference and its import have to point at `SavedSettingsUtils`. I'm keeping the method name and the switch cases exactly as they are. Renaming `getColumnCount` to something theme-oriented might read better, but it would widen the change and make it harder to confirm that nothing in the behavior moved.

The same swap is needed everywhere else the helper is used. That includes TaskTabButton, MsgView, CommonDialog, DialogUtils, MySwitchButton, and the Kotlin sheets: YoutubeSearchSheet, AddTaskSheet, RepeatSheet, NameSheet and ChangeTabDialog. Several callers treat the result as nullable, so the new class probably has to keep the same nullable return type. I should also search the project for any remaining `AppPreferences` references. A useful check is that each theme value produces the same colors after the change as before.